The share menu helper no longer builds against the current base and image libraries. The share configuration, the image loading call, the menu's share entry point, how the base helper exposes its loading dialog and share callback, and how the H5 share-type mapper is reached have all moved, and this class still uses the old forms. Sharing, saving share images and the H5-driven share flow need to work again with the same behaviour as before: the same success and failure rules, the same H5 type mapping, and the same cleanup when the screen goes away.

This helper extends BaseShareHelper and passes it a share config from AppConfig.getShareConfig(). It lazily builds a menu dialog and a SharePanelPresenter and reuses both. Images for sharing or saving are fetched through BitmapLoader.load(url), and are used only when the bitmap is non-null with positive width and height. It reads and writes loadingDialog and shareCallback as if they were plain properties of the base class, and maps H5 share types through H5ShareTypeMapper.instance. All of these now point at APIs that have changed shape, so the class no longer builds.

The config now comes from AppConfig3, which already holds the related web URLs, so the super call switches to AppConfig3.getShareConfig(). Image loading moves to ImageLoader.loadBitmap, which takes a context. The activity is already at hand, so I pass it in. I keep the existing null and size checks exactly as they are, because whether loadBitmap returns null on failure or throws is something I still need to confirm. The surrounding try blocks cover the throwing case either way: the share path returns 0 and the caller skips sharing, and the gallery path returns false. The menu's channel method is now share rather than shareToPlatform, with the same arguments.

The base helper now exposes the loading dialog and the share callback through accessors rather than fields I can assign directly. My guess is that it is a Java class, or that it keeps the backing state private. I could try to restore field access in the base class, but that would reach into shared library code for one caller, so I use getLoadingDialog(), getShareCallback() and setShareCallback(...) instead. In ensureShareHelper the early return on a non-null callback has to stay, so the presenter is still built only once. The anonymous ShareCallback inside it keeps its rule that only code 0 calls notifyLinkSelected, and it still dismisses the loading dialog first. The presenter's item lists are now read as the delegateItems and moreItems properties, and the top list is still built by joining them in that order.

H5ShareTypeMapper is now a Kotlin object, so the .instance hop goes away. Both call sites that map H5 numbering to ThirtyShareType keep the same condition on formH5, and when the type did not come from H5 they pass it through unchanged.

For edge cases, onDestroy must still tolerate a dialog that was never created. The safe call on getLoadingDialog() covers this, but only if the getter is nullable, which I should check. The !! on getShareCallback() in the rebuild path is acceptable only if ensureShareHelper always runs first, as it did with the old field. That ordering is probably unchanged, but it is worth a look. I also need to check which thread loadBitmap expects to run on. If it is synchronous and blocks, the callers have to keep invoking it off the main thread, the same way BitmapLoader.load was invoked.

A test should pin down four things. The H5 type mapping should produce the same ThirtyShareType values as before. A failed or zero-size image load should make the share path return 0 and the save path return false. A SharePanelPresenter result with code 0 should call notifyLinkSelected, while any other code should only dismiss the loading dialog. Finally, calling ensureShareHelper twice should leave a single callback in place, and destroying the owner before any dialog exists should not crash.